The prize wheel draws its icons and labels in the wrong sectors after it has been drawn more than once, and it drifts further with each redraw, for example after invalidation or a layout pass. Every draw should place icons and text in the same sectors relative to the wheel's angle, no matter how often the view redraws.

In onDraw, the icon loop starts from a, which comes from startAngle (plus halfAngle when sectorCount is divisible by 4), and the comment says startAngle is a field that advances one sector per icon, with that advance carrying into the text loop. Because the field itself is changed, each draw leaves it further along, and the next draw starts from the shifted value. The only place that puts it back is the image setter, which resets startAngle to 360 / sectorCount, and its comment even says it is "undoing the per-item advance made while drawing." So the drift is a side effect of drawing.

Rather than resetting the field at the end of onDraw, I shadow it with a local copy taken from this.startAngle at the top of onDraw. The loops keep advancing the local copy, so icons still land in consecutive sectors and the text loop still carries on from where the icons stopped, while the field keeps the wheel's angle. The setter's reset then just sets one sector, matching the constructor, and its comment needs updating to say so. A test should draw the view twice and check that the field is unchanged and that icon and text positions are identical both times.